Two share intents in SocialShare are built from the hard-coded action string "android.intent.action.SEND". A typo in that literal would go unnoticed until runtime, and it reads differently from the framework constants used elsewhere. Use the framework's named action instead, with sharing and feedback working exactly as before.

SocialShare builds two intents with the raw string "android.intent.action.SEND": the share intent that carries the combined subject and body text, and the feedback intent in sendFeedback. The nearby putExtra calls already use framework constants such as android.content.Intent.EXTRA_TEXT and EXTRA_SUBJECT, so the bare action literal is the odd one out. It also has no compile-time check, so a misspelling would only show up as a failed share. I'm replacing both literals with Intent.ACTION_SEND. The constant holds the same value, so which apps can receive the intent doesn't change.

The fix stays narrow. The comment about an uncaught ActivityNotFoundException when no text handler exists describes behaviour I'm not touching here. A test should assert that both built intents report ACTION_SEND as their action, with type "text/plain" and the same extras as now. The rest of the file probably deserves a quick look for other hard-coded action strings.